Cropping a large photo and applying the crop breaks the canvas fit. On opening, the editor scales the canvas so that the whole photo fits in the space above the controls and keeps its proportions. After a crop is applied, though, the canvas takes the crop's full pixel size. A big crop then overflows that space or comes out distorted, and the saved image no longer keeps its aspect ratio. A cropped and applied picture should be fitted exactly the way the opened photo is.

Right now fitCanvas runs once, posted on canvasLayout after layout. It reads the activity's `bitmap` field, takes the smaller of 1 and the width and height ratios of the parent space to that bitmap, and sets the canvas layout params to the rounded scaled size. ApplyBitmapClickListener skips this step. It sets RelativeLayout.LayoutParams straight from the width and height of AdsEnabledChecker.selectedBitmap, unscaled. So a crop larger than the space gets a canvas bigger than the space. That is why the applied crop isn't fitted the way the initial photo is.

I'll make fitCanvas take the picture as a parameter rather than reading `bitmap`. The onCreate post then passes `bitmap`, and the apply listener calls activity.fitCanvas(selectedBitmap) in place of building its own params. I could instead reassign the `bitmap` field in the listener and call a no-arg fitCanvas, but that quietly changes state other code may rely on. Passing the picture explicitly keeps the scaling logic in one place for both callers. By apply time the space is already laid out, so calling it directly without a post should be fine. Pictures smaller than the space keep their own size because the scale is capped at 1. The test should open an 800×600 photo, save it and check the saved canvas fits above the controls at 4:3. It should then crop the whole photo, apply it and check the same again.